Fragments extending KBaseFragment each declare their view-model class, layout id and view-model factory in a different way. Some use properties, and the factory method goes by several names. Every subclass should override one consistent set of members, so the base contract is uniform and predictable.

In NotificationFragment the view-model class is a `fragmentClass` property and the layout is a `layoutId` property. The factory is supplied through `provideViewModelFactory()`. Sibling fragments use other names for the same three things: `viewModelClass`, a `viewModelFactory` property, `createViewModelFactory()` or `viewModelFactory()`. I want every subclass to override `getViewModelClass()`, `getLayoutId()` and `getViewModelFactory()`. Plain getter-style functions fit the direction the other fragments are moving, and they avoid keeping several aliases alive in the base class. The bodies stay as they are: NotificationVM, R.layout.notification_fragment, and the existing null check on viewModelFactory.

The base class probably has to change along with this. Every other subclass needs the same renames, NotificationDetailFragment included. Any leftover `override` on a member the base no longer declares, such as `onStartLoading` in TwoFactorIntroFragment, has to be dropped. Call sites that still reference the old names, like `createViewModelFactory()` or the `viewModelClass` property, need checking. A build plus a smoke test that each fragment inflates its layout and gets the right view model would cover this.